The app keeps several near-identical ViewPager adapters that each pair a list of fragments with tab titles and hand one string argument to each page. Examples are the category-tab adapter used by the level-3 category screen and the home Tab1 fragment, and the status adapter used by order management. This duplication should be folded into the shared mall titled adapter so pages keep their titles and per-page arguments, with less code to maintain.

In CategoryL3Activity the pager currently uses CategoryPagerAdapter, built from the fragment list, the support FragmentManager and the raw Category1ResBean list. TitledPagerAdapter already does the same basic job: it takes fragments and titles, and in getItem it puts a per-position string into a Bundle on the fragment. Its limits are that the key is fixed to IntentKeys.STATUS and that the values are a hard-coded set of four order codes. So I'll give it a key field that defaults to IntentKeys.STATUS, so existing callers behave the same. I'll also add a constructor that takes a key and a list of values, delegates to the title constructor, then overrides the key and the value array. Page i then gets values[i] under the key and titles[i] as its title.

Here I build names and ids in the same loop that creates one CategoryL3Fragment and one tab per category, so the three lists stay index-aligned. I then pass "categoryId" as the key. That should match what CategoryL3Fragment reads, but I still need to check that it used this key under the old adapter. The same switch applies to Tab1Fragment, including the inserted "推荐" bean, whose id is probably null. OrderManagerActivity also moves over, using "status". A test should check that each page's arguments hold the right id under the right key, and that the titles line up with the categories.